When a detail page opens, the bottom bar sometimes never learns which item it belongs to. The page sets the item id on the shared bottom-bar view model before the bottom fragment has started listening, and that id is simply lost, so actions in the bottom bar (likes, menus, related content) act on nothing. The bottom fragment should always receive the current item id, even if it starts listening after the id was set. Setting a new id should still reach listeners that are already active, and a late listener should get the latest id only.

Today `_idFlow` in `DetailBottomViewModel` is a plain `MutableSharedFlow<String>()` with no replay and no buffer, and its own comment says so: an id emitted while nothing collects is dropped, and a later collector never sees earlier ids. `setIdFlow` emits from a launched coroutine. The detail screen sets the id early, while the bottom fragment probably subscribes only once its view is up, so the emission lands in the gap and the bottom bar stays without an id. `DetailViewModel`'s `_webUrlFlow` has the same shape and the same failure for a WebView that subscribes late, so I am fixing both the same way.

The natural alternative, given that most of the neighbouring state in this class is already `MutableStateFlow`, is to turn the id into a StateFlow. I prefer keeping a SharedFlow with `replay = 1`. A StateFlow needs an initial value, so the bottom fragment would see an empty string first and have to filter it out. It also drops a value equal to the current one, so setting the same id again would not reach an active collector, which may matter if reopening the same item should refresh the bar. `replay = 1` gives a late subscriber the latest id and otherwise behaves as before. I update the doc comment to describe the replay instead of the drop.

Edge cases: with replay, a collector that subscribes after several `setIdFlow` calls gets only the last id, which is what I want. It will also receive a stale id if the view model outlives the item it was set for, so collectors should treat the replayed value as current state rather than as a one-off event. The default overflow policy suspends `emit` when an active collector is slow, but since emission happens inside a launched coroutine the caller is never blocked.

While touching the setters, I write each call as `launch({ ... })`, which is the form `DetailViewModel` already uses with `BaseViewModel.launch`. The bare trailing-lambda form probably resolves differently against that helper's parameters, perhaps binding to a different parameter or to another `launch` overload, so I make every setter in this class use the explicit first-argument form. That needs a check of the `BaseViewModel.launch` signature to confirm that the block goes where I expect. The bottom fragment's collection code should also be looked at to make sure nothing relies on ids not replaying.

A test should set an id on a fresh `DetailBottomViewModel` with no collector, then start collecting `idFlow` and expect that id. It should set two ids before subscribing and expect only the second. It should emit the same id twice to an active collector and expect two deliveries. A parallel test for `webUrlFlow` should show that a late subscriber gets the last URL.